In the screen content, the status-icon branch builds the label's padding on top of the bare empty `base` modifier. It should join the label's ComposableTransform chain the way Labels' own default modifier does, so the icon label lays out and renders consistently with other labels.

In the status-icon branch of ScreenContentLambda4, `Labels.Label` gets `LayoutModifiers.paddingAll(base, 13.0f)`. Here `base` is the empty modifier passed straight through. Labels' own default, as I understand it, wraps the empty modifier in a `ModifierTransform` link so it becomes part of the label's ComposableTransform chain. Passing the raw `base` probably leaves the 13.0f padding outside that chain, so this icon label may not behave like a label built with the default.

The narrowest fix is to wrap `base` in `new ModifierTransform(base)` before padding, which matches what Labels does internally. I leave the other arguments alone: the 384/0 flags, `W3`, `icon` and `description`. The other branch, the one starting group 439485976, probably needs a look for the same pattern. A test should check that the rendered status-icon label carries its 13.0f padding and matches a label built with Labels' default modifier.